The timeline poller is hard to read and maintain. One field is called `handler` but holds either a scene fragment or an Android Handler, depending on the action. Framework calls take bare numbers (0, -1, -2, 1) where named constants exist. The pending-event list is a raw collection that needs casts. There are casts on view lookups and several locals that are computed and never used. I want the class cleaned up so its intent is clear, with behaviour staying exactly the same: scene swaps, event firing, overlay text placement and the polling loop.

Right now `TimelinePoller` does one of two things depending on `action`. For action 0 it casts its stored object to a `SceneFragment`, clears the `LayoutTexto` layout and replaces the fragment in `fragcontenedor`. For anything else it polls: while the media player's current position is below its duration, it takes at most one due event from `activity.events`, removes it, sets `currentEvent`, handles that event by its type, and reposts itself through the stored object cast to `Handler` with a 1 ms delay. The field is named `handler` even though in the action 0 path it is a fragment. So the name is wrong half the time. I'm renaming it to `target`, with the constructor parameter to match. A more type-safe option would be two fields or two classes, but that would change the constructor's shape for callers. A rename keeps the class a small drop-in with the same behaviour.

The unclear parts are mostly literals. `setTransition(0)` means `FragmentTransaction.TRANSIT_NONE`. The `0` passed to `setTypeface` is `Typeface.NORMAL`. `-2, -2` in the `LinearLayout.LayoutParams` is `WRAP_CONTENT`. The `1` in `setTextSize` is `TypedValue.COMPLEX_UNIT_DIP`, which needs its import. `-1` in `setTextColor` is `Color.WHITE`. Each of these has exactly the same value as the constant, so swapping them in changes nothing at runtime.

Next is dead state. In the 2000 case, `logLevel`, `startMillis` and the local `s` are read, and the two `Context` locals `ctxt` and `appCtx` only alias `this.activity.context`. `logLevel` is never used here. Once it goes, the static `MainActivity.logLevel` has no reader in this class, so I'm removing it from `MainActivity` too. I'll search the project for other references first. I'm leaving the bare `Decoder.decode(...)` calls where they are. I'm not sure they have no side effects, and this cleanup shouldn't change anything it doesn't understand. For the text I'll use `theText`, which the 3001 case already uses. That probably holds the current event's text, but I need to confirm it is defined in scope before the 2000 case and has the same value `s` had. Otherwise the overlay would show different text or be positioned wrongly, because its x offset depends on the text length.

Typing comes next. `pending` becomes `ArrayList<TimelineEvent>`, so the `(TimelineEvent)` casts go away. That assumes `activity.events` is declared with that element type, which I need to check. I'm renaming `t` to `dueEvent`. The view casts on `findViewById` for `fragcontenedor`, `LayoutTexto` and `textviewfinal` can go, but only if the compile SDK has the generic `findViewById`. I'll confirm that in the build config. Dropping the `FrameLayout` cast also makes its import unused, and the `Context` import goes with the locals. The `(float)` casts on `setX`/`setY` are unnecessary because the expression widens implicitly.

The edge cases to keep intact are the ones the comments describe. Only one event fires per tick, and it is removed so it fires once. `currentEvent` is null when nothing is due. Width and height fall back to 0 when reading the display metrics throws. Polling stops once the current position reaches the duration, because the repost sits inside that check. None of this logic is being touched.

A test should pin the behaviour down rather than the names. With a fake timeline, each due event should be taken exactly once, in list order. Action 0 should replace the fragment with no transition. A 2000 event should produce a white overlay at 25 dp, placed at the given percentages, offset by text length and 30 dp. The poller should stop reposting once playback ends.